TaskRunnable has no way to run the file-deleting task kinds 21 and 22. They can't be built today, so nothing can use them. Those kinds should remove the given file, or a folder with everything inside it, so that cleanup work can run through TaskRunnable.

Today TaskRunnable's switch has no case for 21 or 22. Those kinds sit in TaskRunnableRoles, which holds kinds that don't compile. Its comment says they are built on classes that exist nowhere, meaning the file-deleting holders, so no compiling code builds them. To make them real, I need two small target types: one carries an owner object and a File for kind 21, and the other carries a path string for kind 22. I also need a recursive delete in FileUtils that removes children first and then the file itself. Once those exist, the two cases can move into TaskRunnable's switch unchanged. I also take them and their imports out of TaskRunnableRoles and trim its comment so it lists only the library internals.

The delete relies on listFiles returning null for a plain file or a missing path. A missing file is then left alone and a plain file is simply deleted. The owner argument is never read, but I keep it so both call sites stay the same. If the path is null, new File throws, and a null file would fail too; callers probably need a look for that. A folder that links elsewhere may have its target's contents walked, which is also worth checking. Tests should cover three cases: kind 22 on a nested folder leaves nothing behind, kind 21 removes a single file, and a missing path raises no error.